The emergency questions screen has fallen out of step with the rest of the emergency flow. It still builds its questions view model through the old lambda and factory helpers, and it targets a questions-specific view model and an events stream that the flow no longer uses. Its click handler is attached to an add button rather than the continue button. The location and types screens are moving to the shared producer helpers. This screen should do the same, observe the emergency view model's state and form state, and let the continue button move the user on.

Today the fragment makes one lazy owner from a FragmentOwnerProvider wrapped in ActionLambda(6, …). It feeds that owner into the store, extras and factory producers for a view model of type questions.EmergencyQuestionsViewModel, with the factory built by ViewModelFactoryAction(14, this, owner$delegate). In onViewCreated it sets up the toolbar and creates a fresh QuestionsAdapter. It then puts a TaskClickListener(8, this) on addButton and observes that view model's state and events streams. A separate lazy, built from its own FragmentOwnerProvider instances, supplies the selected-emergency view model.

The cause is that the helpers this screen leans on are being replaced across the feature. EmergencyLocationFragment and EmergencyTypesFragment are switching from ActionLambda and ViewModelFactoryAction to ProducerLambda(8, …) and FactoryProducer. This fragment has to follow, or it is left importing helpers that are going away. On top of that, the questions data now lives on app.emergency2.EmergencyViewModel, which exposes state and formState. I write that class fully qualified because the unqualified EmergencyViewModel in this file is the one behind the selected-emergency lazy. Those are probably different types, and the imports still need a look so the two don't get confused. The questions-specific view model import then goes.

I keep the structure as it is and swap only the helpers and the target class. The code itself suggests folding the questions view model into the selected-emergency lazy, since both may now be emergency view models. I am not doing that. The comments in the constructor say that one lazy owner is shared by the store, extras and factory of the questions view model, while the selected-emergency one keeps its own producers. Merging them could change which owner scopes which instance. So the FactoryProducer keeps discriminator 14, matching the old factory action, and the ViewModelStoreLambda indices 18 and 19 stay. ProducerLambda takes 8, the same value the other two fragments use, and I still need to check that 8 really is the branch that produces the owner from the given provider.

getBinding() is now cast to EmergencyQuestionsBinding wherever its fields are read: toolbarLayout.toolbar, recyclerView, and the button. This matches how LandeVoActivity reads its binding, and it probably means the base getter no longer returns the concrete type. The listener moves from addButton to continueButton, so the layout has to define that id. The events observer now reads formState. Its callback still goes to handleEvents, named by string along with its descriptor for EmergencyQuestionsEvent. I need to confirm that formState emits something that descriptor accepts, or the method reference will fail at runtime rather than at compile time. The same applies to manageState and the state stream.

I also add a getViewModel() accessor that returns the selected-emergency view model. Answers given on this screen belong to the emergency being requested, and callers such as the click listener or the adapter listener probably expect a getViewModel() on the fragment. That needs checking in TaskClickListener and the adapter listener. The null branch around questionsAdapter stays as a guard that cannot fire here, because the adapter is assigned just before it. All observers stay tied to getViewLifecycleOwner(), so recreating the view re-adds them cleanly.

A test should pin down several things. The questions lazy resolves to app.emergency2.EmergencyViewModel, with the store, extras and factory all drawn from the same owner. A tap on continueButton reaches the TaskClickListener behaviour. Emissions on state and formState arrive in manageState and handleEvents. getViewModel() returns the same instance as getSelectedEmergencyViewModel(). Destroying and recreating the view should give a new adapter and not double the observers.